In AttributeIndexer, the method that sums the stock of every row having one attribute value is called `indexOf`. The name reads like a position lookup, and it misleads callers such as SelectPropertyActivity, whose comment claims it stores an "index" in each option's sort field. The method should be named for what it returns, so both read clearly.

AttributeIndexer's `indexOf(String where)` only returns `sumStock(where)`. Its own doc says it is the total stock of rows having one value, such as "type0=12", and that above 0 means the value can be chosen. In SelectPropertyActivity I build a key from `typeNamesArray[i]` and the option id, then put the result into `CategoryOption.setSort`. The comment there calls that value the option's "index", which is wrong and probably misleads anyone reading how availability is decided. I am renaming the method to `stockOfValue` rather than only fixing the comment. The name is the real source of confusion, and renaming keeps the behaviour exactly the same.

Other callers need updating. RulesTest calls `indexOf` and has to switch to the new name while keeping its expected values of 5 and 0. I still need to search the project for any remaining `indexOf` callers on AttributeIndexer. Any I miss probably show up as compile errors, because the old name goes away.